When a logged-in user opens the travel-info form while online, and loading the extended profile fails with no cached profile to fall back on, the form never fills. It should fill without a profile, with the optional sections hidden. Separately, the form sometimes fills before the US states or ESTA countries it needs have loaded. It should wait for exactly the lists the flight requires.

Today, in the PROFILE_EXTENDED failure branch with no cached profile, I only call setOptionalSectionsVisible(false). profileLoaded stays false, and populateForm requires profileLoaded || !isOnline(). So for an online user the form is stuck empty. The fix is to set profileLoaded = true in that branch too and call populateForm, so the other loads still gate the fill. I will update the comment above the branch to say the form fills without a profile.

The other gate is the wrong boolean. Since && binds tighter than ||, the clause reads (estaCountriesLoaded && applyExtendedApis) || !isUSFlight || usStatesLoaded. A non-US flight passes even if ESTA hasn't loaded when extended APIs apply. An extended-APIs flight with ESTA loaded passes even if US states haven't loaded. I will split it into two independent requirements. One is (!isUSFlight || usStatesLoaded). The other is (!applyExtendedApis || estaCountriesLoaded). The idea is that the fragment asks for each list under those conditions, though the load side probably needs a look to confirm. Tests should cover four cases. First, a failed profile with no cache still fills the form while online. Second, a US flight waits for states. Third, an extended-APIs flight waits for ESTA. Fourth, a flight with neither fills without either list.